The two helpers in FavouriteActivity that build multipart parts for sending video and image files each declare a local variable, assign the result of MultipartBody.Part.createFormData to it, and return it on the next line. This extra step adds noise and static-analysis warnings. Tidy both methods so they return the created part directly, with behaviour left exactly as it is.

In createVideoForSending and createImageForSending, a MultipartBody.Part local named part is declared at the top of the method. It is written only once, at the very end, from MultipartBody.Part.createFormData(ts, file.getName() + ".mp4" or ".jpg", requestBody), and then returned on the next line. It is never read in between, so it is only a temporary. This is the classic "local variable is redundant" inspection finding. The fix is to drop the declaration and return the createFormData call directly. The arguments stay the same: the timestamp string from System.currentTimeMillis(), the file name with its extension, and requestBody.

I am leaving requestBody alone. It is also declared before it is assigned, but it is probably reassigned or used by the branching on isReceviedFromOuterApps in the unshown middle of each method. Folding it inline would take more care and is not what this cleanup is for. The @SneakyThrows on the video method stays, because the work that needs it is elsewhere in that method. Callers see the same return type and value, so nothing else has to change. Existing send flows already cover this, and no new test is needed beyond confirming that the multipart names and filenames are the same as before.